The codebase logs through several different Logger classes. This fragment, which shows the bill on the external display, imports `logging.Logger`. Elsewhere code uses `log.Logger`, `app.log.Logger`, `printutil.Logger` or `app.log.Logger2`. The result is that log output is routed inconsistently and is hard to follow in one place. Every call site, including this fragment, should use the shared `app.common.Logger2` logger instead. The existing tags and messages must stay as they are, so that anyone reading logs for this fragment sees the same entries, now coming through the common logger.

Right now ZendeVoBillFragment imports `logging.Logger` and calls `Logger.error` and `Logger.info`. The error call fires when no host context is available. The info calls trace getContext, onCreateDialog, onCreateView, onDestroyView and show. Every call passes the tag "ZendeVoBillFragment" followed by a message string. Nothing in the fragment's behaviour depends on the logger; it only produces side output.

The need is consolidation. The other places I'm touching use a mix of `logging.Logger`, `log.Logger`, `app.log.Logger`, `printutil.Logger` and `app.log.Logger2`, all doing the same job. I'm moving them onto `app.common.Logger2`. I'm doing a straight rename at each call site rather than adding a typealias or a forwarding `Logger` shim in the old packages. A shim would leave the old names in use and keep the split alive. For this file, the change is to swap the import and prefix each call with `Logger2`, keeping the method names `error` and `info` and the same arguments.

The main risk is signature mismatch. Across the set of files, call sites use `error(tag, msg)`, `error(msg)`, `error(tag, msg, throwable)`, `info`, `log` with one and two arguments, `d`, `debug` and `e(throwable)`. `Logger2` needs to accept all of these, and that still needs a look at its definition. In this fragment only the two-string forms of `error` and `info` are used. One quirk I'm leaving alone: getContext evaluates `getPresentationOrCreate()` once for the log line and again for the return value. I'm also not touching the `shown` guard in show(); its comment notes it is never reset.

Every remaining reference to the old logger packages has to move, including files not in this set, so that the old classes can eventually go. There is little logic to unit-test here, so the build itself is the main check. A quick test or manual run should confirm that creating, showing and destroying the fragment still emits the same tagged messages, and that the null-context path still logs its error through the new logger.